The job detail presenter still calls the old course search handler and uses the old Koin standalone API. The rest of the app is moving to the new course search handler and the current Koin component API. This presenter should follow, so that it keeps compiling and stays consistent with the other presenters.

JobDetailPresenter imports KoinComponent and inject from org.koin.standalone, which is the old Koin package layout. In trackPageView it fetches the latest course on Dispatchers.IO through CourseSearchHandler.getLatestCourse(courseID), then branches on the Resource result. The other presenters in this migration, such as CoursesPresenter, JourneyCourseDetailPresenter and RoleSelectPresenter, are switching to NewCourseSearchHandler and to org.koin.core.component. If the old handler or the old Koin API is dropped, this file probably stops compiling. So I swap the import and the call, and point both Koin imports at org.koin.core.component.

The call shape and the IO-then-Main flow stay exactly as they are. I am assuming NewCourseSearchHandler.getLatestCourse takes the same id and returns a Resource whose success data the existing cast to LatestCourse still fits. I still need to check that, along with the error result it builds, since its error path now goes through a different helper. A test should pin down that trackPageView still tracks on success and handles the error branch the same way as before.